In daily practice, if a user confirms a multiple-choice answer on a later page and then leaves the practice before the server replies, the app crashes when the reply arrives. The late reply should be handled quietly. The answer should still be recorded on the question, and nothing should be drawn for a screen that is already gone.

In QuestionMoreFragment, the response handler for a submitted multiple-choice answer stores the analysis on the bean and then calls initData() to redraw the options. If the user has backed out, confirmed leaving, and the activity is destroyed while the request is in flight, the fragment has no activity by the time the callback runs. initData() then probably touches host-dependent resources and crashes. The existing test covers the same race for an earlier case. This is the multiple-choice counterpart on the second page, reached after answering the first.

I return early when getActivity() is null, after the bean has been updated but before initData(). That way the answer data is still kept and only the redraw is skipped. This covers both closing and rotation. The test should answer page one, move on, choose option 0 on page two, and then confirm, back out, tap the dialog's left button and destroy the activity. The confirm, back-out, dialog tap and destroy all happen while holding the stub server's lock, so the reply can only land afterwards. The test then waits for the question's getMyAnswer() to become "1" without a crash.